The test KDoc comments point at job numbers such as "J104", "Jobs 16–23" and "J40-J41". Those numbers mean nothing to someone reading the tests. Each comment should say only what behaviour the class or test covers, so the documentation stands on its own.

In SharedPiecesTest, the class comment starts with "Jobs 104 and 106:". The comments on calendarExpandsDailyItem and caseNoteAttachmentDownloads start with "J104:" and "J106:". The same prefixes run through the other test classes: CalendarJobsTest, GoalJobsTest, ProfileJobsTest, CaseNoteJobsTest, FormJobsTest, QualificationJobsTest and ClientDetailsJobsTest. The descriptions after the prefixes are already clear. The numbers only send the reader looking for a job list they probably do not have. I remove each prefix and capitalise the first word of the text that follows. I do not renumber the jobs or move them to some other list, because the test names and descriptions already say enough.

One edge case is ProfileJobsTest's clientProfileOpensDetailProfile. Its comment is "J57; its 'Add task'…", and once the number goes there is no subject left. For that one I write a real description: a client's profile opens the detailed profile. I keep the pointer to TaskJobsTest. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to still compile and pass. Other test files with the same prefixes should get the same treatment.